The upgrade service is hard to read because of its naming. The file parameter is misspelled "locafile" in several methods. The progress count is called "recent" when it really means the number of bytes downloaded so far. The pending intent is abbreviated to "pintent", and a local "id" merely copies the notification id. The book download service has the same kind of vague names. I want these names to say what the values actually are, with no change in behaviour, so the download and notification code is easier to maintain.

In the upgrade service, showProgress takes total and recent. It uses recent in three places: the completion check (recent == total and apkFile not null, which decides whether to build the install intent), the notification's setProgress call, and the percentage text recent * 100 / total. Nothing about recent is "recent". It is the cumulative count of downloaded units. The book download service's updateProgress already assigns the same kind of value to task.downloadedBytes, so downloaded is the accurate name and matches that field.

The misspelling locafile shows up as a parameter in downloadApk, isValidApk and installApk. In each case it is just the local APK file handed to UpgradeFileHandler, used for getPackageArchiveInfo, or passed to AppUtils.installApk. I rename it to localFile everywhere it appears. These are parameter names only, so no caller needs to change.

Both showProgress and the other notification method first copy notificationId into a local int id, then use it for the PendingIntent request code and for manager.notify. The copy adds nothing, so I use notificationId directly. One thing needs care: both call sites must keep using the same value for the request code and the notify id, otherwise FLAG_UPDATE_CURRENT and notification replacement would behave differently. Reading the field twice within one method gives the same value as the local did, unless something modifies notificationId between those reads. That still needs a look, though it is probably set once. I also rename pintent to pendingIntent. Inlining and renaming are enough here. Extracting a shared helper for the two notify paths would change more structure than this cleanup calls for.

The book download service gets the same treatment. The EventBus field is called storage and the method that posts to it is called persist. That suggests writing to disk, when it actually posts the task on the event bus. I rename them to eventBus and postStatus. The stat and stmsg parameters become status and statusMessage to match the task fields they fill, and recent becomes downloaded. The downloads.get(Long.valueOf(taskId)) calls can rely on autoboxing and pass taskId directly. Boxing to Long gives the same HashMap key either way, so the lookup does not change.

Edge cases: the percentage still divides by total, so a total of zero would still throw. Renaming does not touch that, and I am not changing behaviour here. The equality check for completion stays exact.

Since this is naming only, the existing tests should pass unchanged. If I add a test, it should pin down three things. First, showProgress with downloaded equal to total and a non-null apkFile builds an ACTION_VIEW intent, and otherwise builds an empty one. Second, the notification id and the PendingIntent request code are both notificationId. Third, updateProgress writes downloaded into downloadedBytes and posts the task to the event bus.